The auth action lambda keeps its screen state (email, password, loading flag, error message, and in one case a success flag) typed as `UserStore`. That type has nothing to do with users. These objects are the Compose state holders the screen reads and writes through `getValue` and `setValue`. The wrong name misleads anyone reading the login and users flows. It also keeps a dependency on an unrelated animation package. Neighbouring screen and action classes have the same problem. The state should be typed as Compose's own mutable state interface everywhere it is passed, without changing behaviour.

Today `AuthActionLambda` is one lambda class with two cases chosen by `caseIndex`. Case 0 sets the loading delegate to true. It then builds a `LoginAction` from the repository, the navigation callback and the state delegates, and launches it in `$scope`. Case 1 sets the error-message delegate to true, builds a `v2_2` users action from `UsersApi` and the delegates, and launches that. Every delegate field, every state constructor parameter and every local copy is declared as `app.animation.UserStore`. The only thing done with them here is `setValue`, plus handing them on to the coroutine actions. That is exactly the contract of Compose's mutable state.

The cause is the type itself. `UserStore` is an unclear name for what is really a mutable state holder, and it lives in an animation package. The composable that creates these delegates, `AuthScreenContent`, reads them with `getValue` and treats them as plain state. So the honest type is `androidx.compose.runtime.MutableState`. I replace the import, the four delegate fields, both constructors' parameter lists and the locals in both switch branches. The case 1 constructor takes its arguments in a different order from the case 0 one, as its comment notes. I keep that order exactly, because callers depend on it positionally.

One spot needs care. `$onSuccess` is declared as `Object` because it holds `NavActions` in case 0 and a success state in case 1. The case 1 branch casts it before passing it to `v2_2`, so that cast has to change to `MutableState` as well, or it would fail at runtime. I could widen everything to `Object` or to a read-only state type. But the lambda writes through `setValue`, so read-only state is too narrow. `Object` would only push more casts into the coroutine classes.

This cannot be done in this file alone. `LoginAction` and `v2_2` receive these objects as constructor arguments, so their parameter types probably need the same change; they still need a look. `AuthScreenContent` declares its delegates the same way and constructs this lambda, so it moves together. `FriendsLoadCoroutine` and `FriendSearchAction` use the same type for their friends-screen state. They move too, and any other class still importing `UserStore` should be checked. In `FriendSearchAction` the enabled holder is only read, so it is a fit for the read-only `State` type. Its constructor parameter is the mutable form, which is assignable to it. `FriendsLoadCoroutine` still casts its delegates to another internal type when calling `refreshFriends`. That cast is outside this file, but it is worth confirming it still holds for the objects actually passed in.

A test should pin down that nothing changes in behaviour. Invoking the case 0 lambda should set the loading state to true immediately and launch the login in the given scope, with the same email, password and error states reaching `LoginAction`. Invoking the case 1 lambda should set the error state as before and launch the users action, with the success state passed through the cast without a `ClassCastException`. A screen-level check that typing into the email and password fields still updates and reads back through the same state objects would cover the composable side.